When the session-expired dialog is still tracked as showing, but the activity it belongs to is finishing or destroyed, later 401/403 responses show nothing. The user never sees the prompt again. The dialog should still appear once per live screen, without stacking duplicates.

Right now `show` builds a new dialog only when `dialog` is null or `!dialog.isShowing()`. The reference and `mContext` are never cleared. If the activity that owned the dialog finishes or is destroyed while the dialog is still counted as showing, every later 401/403 skips the build. The dialog is then stuck on a dead window, and the new activity gets no prompt. I'll widen the guard so it also rebuilds when `mContext` is null, `isFinishing()` or `isDestroyed()`. The duplicate check still applies to a live activity. I'm checking the activity's state, not only `isShowing()`, because `isShowing()` on a dialog whose window is gone probably can't be trusted.

I'll also add an `OnDismissListener` that clears `dialog` and `mContext`. It only does this when the dismissed interface is the current `dialog`, so a stale dialog being dismissed late can't wipe out a newer one. A test should check three things. Repeated calls on a live activity show one dialog. A call after the owning activity finishes shows a fresh dialog. Dismissing resets state so the next call builds again.